When a TV that was set up in basic (offline) mode leaves basic mode, the exit flow is meant to run the parts of full setup that the TV skipped. Today it goes straight to the Terms of Service screen and never offers Google sign-in. The sign-in step is dropped because the TV still reports offline mode while the exit flow runs. As a result, someone upgrading from basic mode ends up on a "full" TV with no Google account. The exit flow should ask the user to sign in first, show who is signed in, and then continue to the terms.

Right now MainSignInGoal checks three things in order: whether the device is already signed in, whether OfflineModeUtil.isOfflineMode(context) is true, and whether there is validated internet. A basic-mode TV still has the offline-mode choice stored when the vanilla-mode exit starts. That stored choice is what marks it as a basic-mode TV. So the goal returns an invalid holder with "Offline mode selected" and the machine skips sign-in. That is correct during normal setup, where the user picked offline mode on purpose. It is wrong during the exit, whose whole purpose is to undo that choice.

I could clear the offline-mode flag when the exit starts. That seems risky. The flag probably also controls what happens if the user abandons the exit, and the test already checks that leaving the flow puts the TV back to "set up". Clearing the flag early could leave a half-converted TV. The safer fix is local. I keep the offline-mode check, but skip it when setupEnvironment.isVanillaModeExit() is true. The already-signed-in check still runs first, so a basic-mode TV that somehow has an account still skips sign-in. The internet check still runs after, so an exit on a disconnected TV still declines sign-in for the usual reason. Whether other goals gated on offline mode need the same exception still needs a look. For now I only want sign-in back.

The existing test, leavingBasicModeRunsTheStepsOfFullSetupThatTheTvLacks, asserts that Terms of Service appears right away. Once sign-in runs, that assertion will fail, so the test has to walk through sign-in. It should first create an account on GoogleAccountsServer and expect "Sign in with your Google Account". Then it taps "Sign in" and drives the SignInActivity through the SignInFlow helpers with those credentials. After that it expects "Signed in as owner@example.com". It also checks that AccountManager really holds a com.google account with that name, so the test covers the account itself and not just the screen text. Finally it taps "Continue" and only then expects Terms of Service. The tv_user_setup_complete checks stay the same.

Tapping needs a small helper. I'll add a find that walks the visible view tree for a TextView whose text matches exactly. I'll add a click that climbs to the nearest clickable ancestor, performs the click and idles. If the text is missing, the assertion message includes the current screen dump, which makes failures easy to read.